EnabledFlagPacket no longer fits the reworked messaging base API. Its Reader, Writer and base-class calls use the old names, as do its type-check overrides. It should compile against the current API and keep its wire format and type answers for id 36, matching the other flag packets.

Today EnabledFlagPacket reads its field -24659 with readBoolean. It writes that field with writeShort for the id and writeBoolean for the value, and only when enabled is true, which matches the test fieldCount uses. It answers type queries through isType and isKindOf. The reader, writer and base classes have been reworked: booleans now go through readBool and writeBool, field ids through writeTag, and the two queries are now isLocked and isHidden. So these old calls and overrides no longer line up. Without @Override matching, they would probably fail to compile or be silently skipped.

I follow the sibling flag packets and rename in place, changing no logic. The field id stays -24659, the value is still written only when true, isLocked still returns mid == 36, and isHidden is true for 36 and otherwise defers to the superclass. Whether writeTag emits the same two bytes as writeShort needs a check in the writer. A test should round-trip enabled true and false, confirm the field is absent when false, and check both queries for 36 and for another id.